Looking up a dispatch by its web ID returns an object that stays tied to a Realm that is already closed by the time the caller gets it. Touching its fields then fails. Callers need a usable, detached dispatch, the same as the other lookups return, or null when nothing matches.

Right now getDispatchByDispatchWebId opens a Realm, runs findFirst on DispatchEntity filtered by "webId", and returns that managed result directly. The finally block then closes the Realm. So every caller gets back an object whose backing instance is gone. The doc comment even admits this is unlike the copying lookups earlier in the class. Reading any field on such an object fails, so the method is effectively a trap. Keeping the Realm open and making callers close it would fix the lifetime, but it breaks the pattern the rest of the class follows. I'll match the siblings instead: copy the result out with copyFromRealm before the Realm closes.

The edge case is no match. findFirst gives null there, and copyFromRealm would reject a null argument, so I check for null first and return null as before. I'll update the doc comment to say the method returns a detached copy, or null when none matches.

A test should look up an existing webId, read fields after the call returns, and confirm a missing webId still gives null. I should probably also check whether any caller relies on the result being managed, for example changing it inside a transaction and expecting the change to persist, because a copy won't write back.